The image viewer fragment does not build. Its image loading and view binding use short, unclear names (classes like e_2 and d_2, methods like a, b and c) that do not match the public API of the image loading and view binding libraries. Its ImageView annotation also names no view id, so the view would never be bound. I want the fragment to compile against the real library APIs and to show the image as it is meant to today: the placeholder on failure, and the progress dialog closed once the image is in place.

Right now onCreateView calls ButterKnife.a, and the img field carries a bare @BindView with no id. The Glide chain starts from e_2.b(...) and goes through a(url).a().c(placeholder).b() into an anonymous d_2 target. Its onResourceReady takes b_2 and c_2 types. None of these are real names in the library, so the fragment can't compile. Even if it did, the bare annotation gives ButterKnife no view to bind to img. The same pattern runs through the project: other screens are being moved to Glide.with, EventBus.getDefault and ButterKnife.bind. So this is a fix across the whole codebase, not a one-off.

I map each call to its real Glide 3 API and keep the order of the chain as it is. The load becomes Glide.with(...).load(url), then centerCrop, error(placeholder), fitCenter and into. I map c to error to match how the other files convert the same call. Changing the chain's steps or order would change behaviour, and that is not part of this task. The target becomes GlideDrawableImageViewTarget, so onResourceReady gets GlideDrawable and GlideAnimation<? super GlideDrawable>. The override still calls super first, so the drawable lands on img before the dialog code runs. The binding gets R.id.img. I still need to check that the image_fragment layout declares a view with that id.

The imports must move to the real packages: Glide, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. A test should show three things. The fragment inflates with img bound and not null. A successful load sets the drawable on img and reaches the dialog dismissal in onResourceReady. A failed load shows the placeholder drawable.